Many of our Robolectric screen tests carry their own private copy of the same polling helper. The helper idles the main looper in a loop until a condition holds, and fails after a ten-second deadline. The copies in the cards, address book, add address, account settings, delete account and forgot password tests are identical, so any fix to the timeout or the idling logic has to be repeated in every file. Each of these tests should use one shared wait helper, and each test should behave exactly as it does today.

Today the card screen test has a private idleUntil function. It takes a deadline ten seconds ahead, then loops while the condition is false: it throws an AssertionError("timed out") once the deadline has passed, otherwise it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. The test uses it twice, first to wait for the card row to appear and then to wait for it to go after the remove confirmation. The address book, add address, account settings, delete account and forgot password tests each hold an identical copy.

I want one definition. SignedInHome in the ui.home test package already provides a waitFor that takes a condition lambda, and the other tests are moving to it too, so I replace each idleUntil call with SignedInHome.waitFor and delete the local helper. Moving the helper into some new utility file would also work, but with a shared waiter already in place it would just create a second copy. I assume waitFor idles the main looper and has a deadline like idleUntil did, but I still need to check that it fails loudly on timeout rather than returning quietly. Otherwise a regression would surface later as a confusing assertion failure.

In this file, removing idleUntil leaves Looper and shadowOf unused, so both imports go and the SignedInHome import comes in. Other files keep what they still need. AddAddressActivityTest and AccountSettingsTest still idle the looper directly with repeat(30) loops, and the address book test still calls shadowOf(activity), so their imports must stay. The assertions themselves do not change: the masked card number appears, and savedCards() drops to zero after removal. A clean run of these tests is the check. They should pass exactly as before with the shared waiter doing the polling.